Many Robolectric tests wait for background work by looping a fixed number of times, each pass sleeping and idling the main looper. Every test repeats this loop, and the real wait depends on how slow each pass is, not on a set time. I want one shared way to wait on a condition for a fixed time that also reports whether the condition came true, so the tests stay short and behave the same everywhere.

In this test, setup grabs the service list from the manager the app's start created, then loops up to 300 times, sleeping 10 ms and idling the main looper, until the list changes. Only then does it reset VpnConnectionManager.instance, so the earlier load cannot write a cache later. The negative test runs loadAdServices and loops up to 100 times while the list is null, then asserts it is still null. The caps only count passes. Each pass also spends time idling, so the real wait runs longer than the sleeps add up to and varies from machine to machine. The same loop, with different counts and sleeps, is copied into AppContextTest, FeedbackTaskTest, InviteActivityTest and others.

I am putting the loop in one helper, MainLooperWait.until, which takes a Callable and a time limit in milliseconds. It checks the condition first and returns true as soon as it holds. Otherwise it returns false once the deadline passes, and until then it idles the main looper and sleeps. Here I keep the nominal budgets: 3000 ms in setup and 1000 ms in the negative test. The negative test is expected to run out of time, so it ignores the result and relies on its assertNull. Setup does not assert either, because the list may never change. InviteActivityTest asserts on the returned value, which is why the helper reports the outcome instead of returning nothing. Once the loops go, the shadowOf and Looper imports become unused here.